The view models in the doctor app write RxJava and logging types by their full package names inside method bodies and field declarations: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.ObservableSource and timber.log.Timber. This makes signatures long and noisy, and it breaks with the file's own import style. We want ProfileViewModel, and the other view models alongside it, to refer to these types by their simple names through normal imports. We also want unused imports dropped. Behaviour must not change. The point is only that these classes read cleanly and consistently.

Right now ProfileViewModel declares its disposables field as io.reactivex.disposables.CompositeDisposable and builds it the same way in the constructor. The loading callbacks setProfileLoading, setUpdateLoading and setOptionsLoading take an io.reactivex.disposables.Disposable. toProfileSingle returns io.reactivex.ObservableSource<QBUser>, and every log call is written out as timber.log.Timber.e or Timber.i. None of this is wrong to the compiler. It is just clutter, and the same pattern repeats across HomeViewModel, CallHistoryViewModel and PatientViewModel.

The fix is to import CompositeDisposable, Disposable, ObservableSource and Timber at the top of the file and use the short names everywhere. The log messages, such as "Synchronized QuickBlox full name COMPLETE" and the ERROR variant, stay exactly as they are. Only the receiver spelling changes. One qualified name has to stay: toProfileSingle takes a vn.solvonix.core.common.model.Detail. This file already imports vn.solvonix.doctor.model.Detail, so a second Detail import would clash, and I leave that parameter fully qualified. PatientViewModel has no such clash, so there I can import the core Detail and shorten getSignedInUser's return type.

I also need to check for simple-name collisions in each file before adding an import. Nothing else in these classes seems to be called Disposable or Timber, but I should confirm that per file. In HomeViewModel and CallHistoryViewModel there is an io.reactivex.functions.Consumer import that nothing references, so I can remove it. CallHistoryViewModel additionally needs Single and PublishSubject imported for the searchSubject field and the onErrorResumeNext(Single.never()) fallback.

An alternative would be a wildcard import such as io.reactivex.disposables.*. I prefer explicit imports because the rest of the imports in these files are explicit, and a wildcard could make the Detail ambiguity harder to spot. The new imports go in a block after the existing project imports. That ordering is a little unusual, but a later formatter pass can reorder them.

Since the change is purely about names, the compiler is the main check. Existing unit tests for these view models should pass without any edits. If a test uses a mock or a lambda typed as Disposable, it keeps working because the type is the same. It is also worth a quick search across the other view models that change at the same time, to make sure no fully qualified io.reactivex or timber references are left over.